The schema type lookups for TagType and its nested Type attribute, and for several sibling interfaces, fail against the current schema type system. The handle names they resolve, "tagtypebbb5type" and "type709battrtype", no longer match entries in that system, so the static `type` fields and every Factory call built on them break. Each interface should resolve to its current entry.

TagType's static `type` field asks the sDF2239B676C2A2D0182FC477052031AF type system to resolve "tagtypebbb5type". The nested Type attribute type asks the same system for "type709battrtype". Those handle strings are probably gone from the type system resource now on the classpath. If so, resolution fails when the class initialises, and every Factory method that reads `type` fails with it. The type system name stays the same for this file, so only the handle strings need updating, to "tagtypec68ftype" and "typedce9attrtype". Editing them by hand only works if they match the type system entries exactly, so I'll check each name against the resource rather than guess.

The same mismatch shows up in TaskType, CityType, CarrierType, DeviceType, ScanType and others, so they get their handles updated at the same time. QohScanType and RerouteForwardScanType also point at a different type system, s014A561D329A4F489C118A50288CE261, and have to move to sDF2239… along with their new handles. Further files likely need the same treatment. A useful test touches each interface's `type` field and calls a Factory method, for example parsing a TagType with the type attribute set to B, C or S. It should confirm that resolution returns a non-null SchemaType and that the enum values round-trip.